The main screen decides what the center tab button does, and which text the recording banner shows, by comparing the tab layout's state with bare numbers: 100, 200, 300, 400 and 500. A reader has to remember that 200 means "needs a device connection", 300 means "connected", 400 means recording and 500 means paused. A mistyped number would still compile. I want every check and assignment of this state to use the tab layout's named states, with exactly the same behaviour as now, so the code reads clearly and the values are defined in one place.

Right now `MainActivity` drives `tabLayout` through plain integers. `observerUI` sets 300 when `Constant.isConnect` is true and 200 when it is false. `centerClickListener` branches on 100 to open `RuleActivity`, on 200 to request permissions and connect, and on 300 to stop a transfer. The branches for 400 and 500 are empty. The connection callback moves the shared `ZebraTabLayoutInstance` from 200 to 300 on "连接成功". The runnable in `setUpRunnable` shows "录音中..." for 400 and "暂停中..." for 500. The same numbers appear in `FileListFragment` and in the `setTopStatus`/`setTopRecordStatus` helpers, so the meaning of each value is spread across files and kept only by convention.

Nothing is broken in behaviour. The problem is that the state machine has no names. I plan to use constants on `ZebraTabLayout` itself: `PREPARE`, `CONNECT`, `START`, `PAUSE` and `CONTINUE`, standing for 100 through 500 in that order. Naming them after the widget's own states keeps the values with the widget that owns them. A separate enum would mean changing the widget's `setState`/`getState` signatures, which is a larger change than this cleanup needs. The names are worth a note. `PAUSE` is the state the code treats as actively recording, and `CONTINUE` is the paused state. They probably describe what the center button offers in that state, not the recorder's status. I am keeping them as they are rather than renaming, and the existing comments that say "state 300" or "state 400" still read correctly next to them.

The key point is that each constant must equal the integer it replaces exactly. `getState()` is compared with `==` in several files, and `setState` writes values that other files read through `ZebraTabLayoutInstance.get().state`. If one file used a name and another a number with a different value, the two would drift apart without any error. So I will check the constant values in `ZebraTabLayout` before swapping anything. I will also convert every use in one pass: `MainActivity`, `FileListFragment` (the banner restore, the hide-on-connect checks, and the filter that skips `Constant.blueFileName` while the state is 400 or 500), and the two top-status helpers. After that, no bare 100–500 comparisons should be left against this state.

Each file that uses the names needs an import of `com.milevex.cloudmanager.ui.manager.view.tablayout.ZebraTabLayout`. `FileListFragment` and the helper file need one added. `MainActivity` may already import it if `tabLayout` is declared with that type, but I still need to check. The empty `PAUSE`/`CONTINUE` branches in `centerClickListener` stay empty. I am not adding behaviour there.

A test should pin down that `ZebraTabLayout.PREPARE`, `CONNECT`, `START`, `PAUSE` and `CONTINUE` equal 100, 200, 300, 400 and 500. It should also check that the flows still work the same way. With `isConnect` false, `observerUI` leaves the layout in `CONNECT`. A successful connection moves the layout from `CONNECT` to `START`. The banner text is "录音中..." in `PAUSE` and "暂停中..." in `CONTINUE`.